The settings screen's Compose code is hard to read because several widely used types have opaque three-letter names. The modifier starting point (`cia`), the holder of the default vector fill type (`jpf`) and the solid-colour brush wrapped around each icon path colour (`gsd`) all have to be looked up before a reader knows what a line does. The same names appear in the navigation tabs, previews and waybill nameplate code. These types should carry descriptive names everywhere they are used. Behaviour and rendered output must not change.

In the settings content, the personal data cell is built around `cia.a`. It is passed as the modifier into a `ComposeLambdaHolder` next to the `onPersonalDataClicked` handler, and that is how the code uses the default modifier. The two hand-built icons, "GovGoskey20Regular" and "Folder20Regular", each read `jpf.a` into a local `fillType`. For every path they wrap the colour `fkg.N(4280427042L)` in a new `gsd`, which is then passed to `VectorIconBuilder.d` as the fill. The key icon does this three times, for the key, keyhole and outline paths. The folder icon does it twice, for the line nodes and the folder path. Nothing here is broken. The trouble is that a reader can't tell from `cia`, `jpf` or `gsd` what role each one plays without opening its definition.

The fix I want is to rename the types themselves. `cia` becomes `ComposeModifierCompanion`, `jpf` becomes `VectorKt` and `gsd` becomes `SolidColor`. Each name says what the type is where it is used: the empty modifier that chains start from, the holder of the vector default, and a brush of one solid colour. I thought about adding thin wrappers or static helpers with readable names and leaving the old types alone. In Java that only adds a layer of indirection, and both names would then exist side by side. Renaming the declarations keeps one name per concept. The static member stays `a` in every case, so only the type part of each reference changes.

The rename is not local to this file. The same types appear in `NavigationTabItem` (the tab modifier, the trolley-box icons' `fillType` and their brushes), in `PreviewLambda` and in `WaybillNameplateContent`. Other files use them too, and I still need to go through those. While I'm at it, the text composable holder `mee` becomes `Material3TextKt` and the alignment holder `i75` becomes `AlignmentCompanion`. The comment on `sectionButtonLabel` in `PreviewLambda` mentions `mee.b` by name, so it has to be updated or it will point to something that no longer exists. I should search comments and string references as well as code.

Several names stay opaque: `fkg`, `z02`, `pc4`, `fm8`, `ag7`. I'm leaving them alone on purpose so this change stays a mechanical rename of a known set of types. Mixing in guesses about less obvious types would make the change harder to review.

Care points: none of the arguments change. The colour literal stays the same, the fill argument stays 0 for the first path and 1 for the keyhole and outline paths, the `4.0F` miter value stays, and the cached-icon checks such as `FolderIcons.folder20Regular` are untouched. The existing comments that say the paths share one fill colour and that the icon coordinates stay within 0..20 remain true. The lazy list key "settings_cabinet_cell" is also unchanged, so item identity across recomposition is unaffected. The local `fillType` reads `VectorKt.a` exactly as it read `jpf.a` before. Whether anything consumes that local still needs a look, but that is outside the rename.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A screenshot or snapshot test of the settings screen and the navigation tabs should show identical icons and layout before and after. A test on the lazy list can confirm the personal data cell is still registered under its key and still calls `onPersonalDataClicked` when clicked.